The StepperModel accessors are named backwards. getMinCount actually returns the number of positions, and getMaxCount returns the current 1-based position. Readers misread the bounds checks in increment and decrement because of this. The names should say what each method returns, across every stepper implementation and every caller.

Today StepperModel declares getMinCount and getMaxCount, but neither is a min or a max. In AutoOnFeature, getMinCount returns deviceSettings.getLevels().length, which is the top of the range. decrement refuses to move once getValue() equals it. Elsewhere, for example in PhaseInfoItem, SlopeInfoItem and RoomTypeViewModel, getMaxCount returns the current position counted from 1. A line like "getValue() == getMinCount()" therefore reads as a lower-bound check when it is really the upper one.

I'm renaming the methods rather than only adding comments, because the wrong names mislead every call site. getMinCount becomes getPositionCount and getMaxCount becomes getCurrentPosition. The change is purely a rename, so behaviour stays identical. I also update the interface doc to describe positions 1 to getPositionCount().

This needs to cover every implementer and caller: AutoOffFeature, ConnectionInfoItem, SubwooferEqInfoItem, RoomEqFeature and the RoomSelectionBinding, plus any other implementers of StepperModel, which still need a look. I also have to fix the javadoc references in this file. Tests should confirm that each stepper's position count and stop conditions are unchanged. For AutoOnFeature, decrement should be a no-op once the value equals the number of levels.